When the app opens, the launcher activity shows only the top bar's title for the "explore" route, wrapped in the material theme. The map shell never appears, because the activity was limited to the outermost piece of the shell that compiled at the time. Now that the shell compiles, the launcher should show the full map screen shell, themed the same way and backed by the same view model. The app is unusable past its title until this is done.

Today the activity's content block builds a colour scheme with r0.e1_2.e. It reads the font scale and screen width from the application's configuration. It then calls r0.m2_2.b with a remembered SettingsScreenContent lambda for the route "explore". The compact flags come from fontScale > 1.3f and screenWidthDp < 380. A comment and the class doc both say this is a placeholder until MapScreenContent builds. The dark flag and the view model are already computed but never reach any content. Since MapScreenContent kind 0 is documented as the MaterialTheme wrapped around the shell, I can call new MapScreenContent(colorScheme, vm, dark).h(composer, 0) directly. I should not keep my own r0.m2_2.b wrapper, because that would probably theme the shell twice. The configuration lookup and the font-scale and width checks also leave this file. If the shell still needs them, it presumably works them out itself; I need to confirm that. The SettingsScreenContent import gives way to MapScreenContent, and the doc comment gets trimmed to match.

Other files need attention too, because the whole shell has to compile. In OfflineRegionsContent, for example, DetailButtonContent now receives toggleState cast to u0.MutableState. I should check the other shell constructors for similar type mismatches. A test should launch MainActivity and confirm the map shell renders under each Preferences.theme value ("dark", "system", other). It should also confirm the launcher no longer shows only the title, and that opening the app from a reminder tap reaches the same screen.